In the pager screen, the icon that toggles background music is still called a share icon in code, which misleads anyone reading or testing the music toggle. The field should be named for what it does, and everything that touches it should follow. While in the area, the redundant setup in the pager's creation and the pointless temporary in the page-loading task should go. Behaviour stays unchanged.

In PagerActivity the public ImageView `shareIcon` is bound to `R.id.moreIcon` and wired to `MusicToggleListener`. That listener animates it, plays the click effect, flips `MusicPlayer.musicMuted`, and swaps its background between `R.drawable.on` and `R.drawable.off` while stopping or starting background music. Nothing shares anything, so the name is just wrong. I'll rename the field to `musicIcon` rather than add a second alias, because two names for one view invite drift. The layout id `moreIcon` can stay as it is, so no resource change is needed. Since the field is public and accessed directly, every user has to change together: `MusicToggleListener`, `PagerAnimationListener` (which clears its animation before leaving), and the test in `SectionsTest`.

In `onCreate`, `slideAnimation` is loaded from `R.anim.click` twice, with only the `pages` assignment in between. The second load only replaces the first object with an identical one, so dropping it changes nothing. In `LoadPagerTask`, the local `title` is used once, so I'll pass the literal to `loadBySubcategory` directly. The test should keep pinning the observable contract under the new name: the first click shows `on` and stops the background player, the second shows `off` and resumes it, and then the left arrow still leaves the pager.